Every add-question screen builds the multi-standard description by hand, joining the chosen standard names with its own copy of a StringBuilder loop. Each screen should show and store this text the same way, using the project's one list-joining rule instead of a private copy.

Right now, after the user picks deduction standards, the loop over the selected tabs adds each id to selectStandardIds and questionTab.eductionStandardIdList. It also appends standardName to a StringBuilder, putting "、" before every name except the first. That string goes to tvDesc and to questionTab.eductionStandardStr. The same join is pasted into the GI and TI activities (ZBGL, JLGL, AQSC, GCFX, WMSGTemplate and others). Any change to the format would have to be made everywhere, and the copies could drift apart.

I'll collect the names into a List<String> and hand it to ListUtils.listToString for both tvDesc and eductionStandardStr. The ids logic and the scoring branch after it stay untouched. Before I switch, I need to confirm which separator listToString uses, since the saved text changes if it isn't "、". I also need to check how it handles an empty list and null names, because the old loop gave "" and the literal "null". Tests should cover zero, one and several standards, and assert that the label and the stored field match.